The common-card item binding checks a hard-coded variable id, 17, in setVariable and reports 17 in its property-change notification. Generic code that binds by name through BR no longer reaches this binding. The binding should accept the shared card variable by its BR name and stay correct when ids are regenerated.

Right now setVariable in WsLayoutCommonCardItemBindingImpl compares variableId against the literal 17, which the comment calls the cardBean id. After setting the bean it calls notifyPropertyChanged(17). Literal ids only hold while the generated BR table never shifts. Other bindings in the project are moving to shared BR names, such as BR.click, BR.vm, BR.bean and BR.homeCard, so callers can set one variable name across many item layouts. For this binding that name is BR.commonCard. A caller passing BR.commonCard would get false back and the card would never bind.

I'll import the module's BR class and use BR.commonCard in both places, so the accepted id and the notified id stay the same. I'll keep setCardBean and the dirty-flag handling as they are. I could remap 17 to the new id, but that would break again the next time the ids are regenerated. The comment that still names 17 is now stale and needs updating. The layout XML variable name probably also needs a look so that BR.commonCard really exists. A test should check that setVariable(BR.commonCard, bean) returns true and sets the bean, and that any other id returns false.